The tint in this lambda's item row is read straight from a `secondaryColor` field on `ColorScheme`, which the Compose `ColorScheme` type does not expose that way, so the code won't compile against it. The row should still be tinted with the theme's secondary colour.

Right now the lambda consumes `LocalColorScheme` from the composer, casts it to `ColorScheme`, and reads `.secondaryColor` as a plain field into the `long` tint. That field does not exist in that form. The value has to come through the scheme's `secondary` getter, and that getter returns a value-class `Color`, so its name is mangled. The rest of the code reaches such getters through `SchemeColors`. `CoverLinkEditor` already calls `SchemeColors.onSurface` for its progress indicator, so `SchemeColors.secondary` is the consistent choice. It returns the packed colour as a `long`, so the tint variable keeps its type and everything after it stays as it is.

Other call sites in the project are getting similar accessor fixes, and those still need a look. Any other direct field reads on `ColorScheme` probably need the same treatment. A test should check that this row's tint equals the active scheme's `secondary` colour under both light and dark themes.